Tapping a video card in the home feed list probably no longer opens the video or records the home "beauty picks" analytics event, because the tap reaches a listener callback the adapter leaves empty. Each tap should open the chosen video and log its position.

Right now IndexAdapter's ItemClickListener does all its work in onItemClick: for rows of TYPE_VIDEO it calls AnalyticsEvents.trackEventWithValue with DeviceInfo.HOME_BEAUTY_PICKS and the position, then Navigator.openVideo with getVideo(position). onItemChildClick is empty. Other adapters now get the row view from the holder with getItemView where they used to call initItemListener, so probably the holder no longer sets up a whole-row click on binding. If that is so, taps on a card come in through onItemChildClick and reach nothing. I need to check how HeaderFooterAdapter dispatches clicks to confirm this.

I'll move the body into onItemChildClick and leave onItemClick empty. I won't change the base adapter's dispatch, since other adapters depend on it. The TYPE_VIDEO check stays, so header and footer rows still do nothing. A test should tap a video row and check that the event is logged once with that position and the matching video opens once. It should also check that tapping a header row does neither.